Subtraction without spaces doesn't parse. An expression like "8-2" is read as 8 followed by the number -2 rather than as 8 minus 2. '-' between operands should mean subtraction. A minus sign where an operand is expected should still produce a negative number.

The tokenizer is a StreamTokenizer, and in the constructor only '/' is made ordinary. By default '-' is treated as part of a number, so "8-2" comes out as TT_NUMBER 8 followed by TT_NUMBER -2. The expression code then never sees a minus operator. I can fix this the same way as '/': call ordinaryChar('-') so the minus sign arrives as its own token. The binary-operator handling elsewhere probably needs checking to make sure it already dispatches on '-' once it shows up.

Making '-' ordinary means negative literals are no longer parsed for free. So in the primary-operand branch, where a number or a parenthesised group is expected, I accept a '-' token followed by a number and negate nval. This only covers a minus directly before a number. Something like "-(3)" or "--2" would still fall through to "Syntax error". Tests should cover "8-2" giving 6, a leading "-5", "3*-2", and "8 - 2" with spaces.